The live-value type flags are checked with bare numbers (`& 1` for state values, `& 2` for four-value values) in the trigger selection screen and in several other views and fragments. A reader has to guess what each bit means, and the nearby comments number the bits inconsistently. The meaning of each flag should be defined once, on the value model, and used by name wherever it is tested. Behaviour must not change.

In LVTriggerSelectionFragment, the explanation icons pick equal/not-equal when `getValueType() & 1` is non-zero. Otherwise they pick greater/lower-or-equal. When clearing trigger entries, `& 2` decides whether positions 1 and onward are also removed from `tempStartList`, `tempStopList` and `tempBuzzList`. The same two literals appear in CellValueView, LVSelectionFragment, LVDisplayFragment and LVLogValueSelectionFragment, for labels, icons, the selection limit, sample multipliers and bar values. The comments call the same bit "bit 0" or "bit 1" depending on the file. That inconsistency is exactly why a name is better than a number.

I'll put two named masks on ValueData, the class that owns `getValueType()`, and replace every literal test with them. I'm not adding helper predicates like `isStateValue()`: a plain rename keeps each expression visibly equivalent and easy to review. The constants must keep the values 1 and 2. The `> 0` and `<= 0` comparisons stay as they are, so results are identical for types with both bits set, where four-value still wins in CellValueView, and for types with neither bit set. I'll leave the surrounding comments alone for now. I also still need to search the remaining sources for other `getValueType() &` uses.

A test should pin the mask values to 1 and 2. It should also check that a type with both bits set is classed as four-value and as state, and that type 0 is neither.